The payment channel service fails in two ways. It throws a null pointer error when no order entry is stored for the requested amount. Its response JSON also carries a malformed key, with stray single quotes around out_trade_no. Missing entries should reach the existing blank-order handling, and the response should use the plain out_trade_no key.

Today the code turns orderNoMap.get(amountStr) into noMap with the JSON binder, then reads "order_no" and "ptradeSeqno" from it without checking. When no entry exists for that amount, the binder probably returns null. The first get then throws before the StringUtils.isBlank(rep) check runs, even though that check is meant to handle a missing order. I'll guard both lookups so they yield null when noMap is null. That lets the existing blank branch deal with it. I prefer this to an early return because it keeps one path for both the no-entry case and the present-but-empty case. Whatever callers do with a null ptradeSeqno may still need a look.

Separately, makeResp puts the key "'out_trade_no'" with literal quotes into resultMap. Consumers looking for out_trade_no never find it. Keeping the other two keys, I'll fix the name. Tests should cover a missing amount entry taking the blank-rep branch without throwing, and makeResp output containing out_trade_no unquoted.